In the route forms the address fields put the cursor at the end after every change. If I tap into the middle of an address to fix a character, the cursor jumps to the end after each keystroke, so editing is close to impossible. Only text filled in by the app, such as a picked suggestion, should move the cursor to the end. Also, once I edit a drop-off address I already picked, the old location should no longer be used.

In this activity's text watchers, afterTextChanged ends by calling setSelection(s.length()) on customRouteBegin and customRouteEnd with no condition. The code uses textChangeValid to tell the two cases apart. It is set false before a programmatic setText, and the watcher resets it to true after each change. Because the cursor move ignores that flag, it runs on user keystrokes too, and that causes the jump. I want the move to run only when the flag is false, and the check has to come before the reset to true, or it will never fire. Removing setSelection entirely would fix typing but leave filled-in suggestions with the cursor at the start, so I will keep it and guard it. An empty programmatic setText just selects position 0, which is fine.

In the drop-off watcher, the branch that requests suggestions for typed text leaves endMapPosition in place. So a point picked earlier survives after the user rewrites the text. That branch will now clear it, matching the empty-text branch. The other route and marker screens have the same pattern and need the same treatment. Tests should check that a mid-text insertion keeps the cursor after the inserted character, that choosing a suggestion still puts the cursor at the end, and that submitting after editing a picked drop-off sends no stale coordinates.